Dialogs owned by a swing CommandTarget window currently lose two things. They always fall back to the "DEFAULT" DIP section, and commands they can't handle themselves are logged as unknown instead of reaching the owner window. Only CommandFrame owners get either. Any CommandTarget window should behave the same way and also expose its document.

Today IFDialog checks whether its owner frame is a CommandFrame in three places. getDipSectionName asks that frame for its section name. execute forwards commands that neither the controller nor DialogCommand handled. The handler lookup asks the owner for findHandler. A window that extends the abstract swing CommandTarget but not CommandFrame falls through every time. It gets "DEFAULT" as its section name, and its commands only produce the "Unknown command" warning.

I'll move the contract up to CommandTarget. It gets an abstract getDocument returning the shown Document2 or null, and a getSectionName that returns "DEFAULT", which subclasses may override. IFDialog then tests for com.calbetra.swing.CommandTarget by its full name, because its bare CommandTarget name means the other interface it implements.

Subclasses of CommandTarget now have to implement getDocument. Any that don't extend CommandFrame probably need a look. Because the section-name default matches the old fallback, non-overriding windows keep "DEFAULT". Tests should check three things for a non-CommandFrame owner: it receives forwarded commands, it supplies handlers, and it reports its own section name.